The app-open ad class, like the other ad code in the app, talks to the ads library through opaque short names: q5.a_2 for the held ad, e_2 for the request, qd0 for the load callback, k_2 for the error, and single-letter methods like b, c, e, k and i. Nobody can tell what the code does without guessing. The ad handling should be written against the ads library's public, readable types and method names. Behaviour stays the same: load at start, and show when an activity starts while an ad is held.

OpenAd keeps its ad in a field typed q5.a_2. loadAd calls the static b with the application, the app_open unit id string, a request built as new e_2(new e_2.a_2()), and an anonymous qd0. Its k(Object) stores the cast ad, and its i(k_2) clears it. In onActivityStarted, if no ad is showing and one is held, the code calls c with an OpenAdCallback and then e with the activity. The logic is fine. The problem is that every name hides what it means, so the code is hard to maintain.

I'm mapping each name to the public ads API one for one. q5.a_2 becomes InterstitialAd, with b as load, c as setFullScreenContentCallback and e as show. e_2 and its builder become AdRequest and AdRequest.Builder. qd0 becomes AdLoadCallback, with onAdLoaded and onAdFailedToLoad, and k_2 becomes LoadAdError. I keep the Object parameter and the cast in onAdLoaded rather than adding generics, so the call signature stays as it is. I don't change the control flow. The isShowingAd guard and the null check stay, and a failed load still nulls the field.

The same renaming has to reach AdManager, the native-ad loaders in MainActivity and SharePage, and tests that build ads directly. OpenAdCallback is passed to setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback now, and I still need to check that. The existing test that assigns an interstitial and fires callback.onAdDismissedFullScreenContent should pin the dismiss path. A similar check for OpenAd should confirm that show runs only while no ad is showing.